The price-card preview fixtures are global properties, built once when their file loads and shared by every preview that reads them. The fixtures file is being reworked: each fixture becomes something a preview calls to get its data, and the price-data constructor and mock-helper parameters get new names. The vehicle price section preview provider reads the old fixtures, so it has to move to the new form. It should keep showing the same four cases, in the same order, so the previews stay useful for checking discounted and undiscounted prices.

VehiclePriceSectionProvider exposes a sequence of four lists of PriceDisplayData. The first pairs the discounted rate with the undiscounted US-style data. The second is the discounted rate alone. The third pairs the undiscounted and discounted international-style data. The fourth is the discounted international-style data alone. All of these point at top-level vals in the pricing fixtures file. That file is turning each val into a function with a get prefix, so references to the bare properties will no longer resolve. It is also renaming the RateStyle/TotalOnlyStyle arguments to rate and total and changing the mockRatePrice and mockTotalPrice parameters. Those renames stay inside the fixtures file. This provider only needs its imports and call sites updated.

Functions are better than top-level vals here. Each preview gets a freshly built object, and a failing mock helper can no longer break the loading of every fixture at once. It also keeps the fixture file uniform, so I won't keep any val aliases. values is still a val built with sequenceOf, so the lists are built when the provider is created. That is fine, because each provider instance now builds its own objects.

I need to keep the four groupings and their order exactly, because preview indices depend on them. Other previews or tests probably use the old names too, such as the converted and total-only variants, and I still need to search the project for those. A test should check that the provider yields four lists with the expected sizes and subtypes: RateStyle for the US and rate cases, TotalOnlyStyle for the international ones. It should also check that two calls to one fixture return equal but distinct instances.